On the spud-in (开钻) list screen, tapping a record does nothing, when it should open that record for editing. The selected-items counter is also wrong in two cases. It does not update when "select all" is toggled, and it keeps its old value, along with the select-all icon, after a delete refreshes the list. Separately, loading the next page picks up whatever is currently typed in the search box, even text never submitted, so the new rows can come from a different query than those already shown.

The click listener on kzAdapter handles only clickType 1 (the delete confirmation) and 2 (the new selected count for countTv), so a plain row tap, type 0, is dropped. I'll handle case 0 by starting EditKzInfoActivity with the SpudListBean passed as an extra under the key "SpudListBean". That means the bean has to be serializable or parcelable, and the edit screen has to read the same key. I still need to check both. I'll update the comment above the switch so it describes all three cases.

The select-all branch flips the icon and calls kzAdapter.setSelectAll, but it never touches countTv, so the counter stays at the last per-item value. Rather than having the activity count the selections itself, I'll have setSelectAll return the number of selected items and write that into countTv. The adapter owns the selection state, so it stays the single source of truth. In deleteItem the list is cleared and reloaded from page 1, but isSelectAll, the icon and countTv keep their old state. I'll reset all three (false, ic_select, "0") before the reload.

onLoadMore rereads searchEt into searchKey before it increments page and appends to allData. Appended pages must match the query behind the rows already listed, so I'll stop rereading there and keep the last submitted searchKey.

A test should check four things. A row tap opens the editor with the right bean. Toggling select-all shows the full count and then 0. After a delete the counter reads 0 and the icon is unselected. Typing without submitting and then paging still fetches the earlier query.